The reminder detail screens (types 2, 3 and 4) start a network request for the reminder's details when they open, and nothing cancels it if the user leaves first. The response can then reach a consumer that still holds the destroyed activity, which keeps that activity in memory and updates dead views. The request should stop when its screen is destroyed.

In RemindType4Activity the call to getScheduleInfo runs on Schedulers.io(), is observed on the main thread, and is subscribed with a RemindType4DataConsumer that holds the activity and an error handler. The Disposable that subscribe returns is thrown away. So when the activity is destroyed before the response comes back, the subscription stays alive and the consumer still references the activity. RemindType2Activity and RemindType3Activity load their details the same way, so all three need the same fix. A CompositeDisposable would be the general tool, but each screen holds only one long-lived load, so one private Disposable field per activity is enough. I keep the returned Disposable in that field and dispose it in an overridden onDestroy before calling super.

The null check covers the case where the activity is destroyed before the request is started, for example if onCreate returns early. The delete calls seem to be separate subscriptions and may need the same treatment. I should check how they are wired before deciding. A test should destroy the activity while the info request is still pending and check that the consumer never runs and the activity can be garbage-collected.